The binding id-to-name lookup has no entries for ids 1, 17 and 18, so asking for their names returns nothing. Screens whose bindings use `position`, `isDeleteMode` or `isOrigin` under those ids can't be resolved by name. These ids should resolve correctly.

Right now `InnerBrLookup.sKeys` is a `SparseArray` created with capacity 12. It maps only certain ids: 0 to "_all", 2, 4, 5, 13, 14, 16, 19, 29, 30 and others further down. Ids 1, 17 and 18 have no entry, so a reverse lookup on them returns null. I'll add 1 to "position", 17 to "isDeleteMode" and 18 to "isOrigin", keeping the puts in ascending id order. I'll raise the initial capacity to 15 to match the three extra entries. Capacity is only a sizing hint, so correctness doesn't depend on it.

"position" and "isDeleteMode" already sit at other ids (30 and 14). The same name under two ids is odd. It probably means two BR numberings share this table, so I'll keep both ids rather than merge them. I still need to check that the layouts and item bindings that use these variables agree with these ids. A test should check that ids 1, 17 and 18 resolve to those names and that the existing ids still resolve as before.